The project no longer compiles: the matches screen and the booking club details screen fail to build against the current utility functions and match model. Both screens, including the distance label next to each match's club name, need to build and work again without changing what users see. Until then, nothing ships.

In the matches fragment, three imports of isFutureMatch, isMatchComplete and isPastMatch carry a trailing "()", which is not valid import syntax. The distance block passes item.latitude and item.longitude straight into calculateDistanceInKm next to Double values from SharedPreferences, so the match coordinates are probably no longer Doubles. It also calls distance.formatDistance() as an extension, but formatDistance is evidently a plain function taking the value. The booking club details fragment has the same kind of drift: LatLng gets raw coordinates, club id is not a Long, formatTo's parameter is named dateFormat rather than pattern, and getUserHash() returns a nullable value.

I'll fix the call sites rather than change the shared helpers or the model, since other screens probably depend on their current signatures. I'll drop the parentheses, convert the coordinates with toDouble(), and call formatDistance(distance). I still need to check the coordinate type: if it is a String, a malformed value would throw on conversion. A test should check that the label reads the formatted distance followed by " km" and shows the separator dot only when a current location exists.